The item click listeners for the list fragments implement an interface called `BaseQuickAdapter.c_2` through a method named `a`, and they read items via `adapter.a()`. These names are unclear. The listeners should use readable names for the item-click callback and the data accessor, so the code is easier to follow and maintain.

Today Fragment3ItemClickListener implements `BaseQuickAdapter.c_2` and overrides `a(BaseQuickAdapter, View, int)`. It fetches the clicked item with `adapter.a().get(position)` and casts it to Commonbean. The names tell a reader nothing about what the callback is or what the accessor returns. The fix is to give them readable names: the interface becomes `OnItemClickListener`, the callback becomes `onItemClick`, and the accessor becomes `getData()`. I keep the signature and the rest of the method the same, including the cast and the URL building. Nothing else in this method needs to change.

These names live in BaseQuickAdapter, so the rename has to happen there, and every implementer has to follow. That covers the Fragment0 through Fragment6 listeners and CollectItemClickListener. Any adapter code that dispatches clicks probably also needs a look, so that it calls `onItemClick`. A test should click an item and confirm that the DetailActivity intent still carries the same detailUrl. That check shows dispatch reaches the renamed method and that `getData()` returns the same list.